The Kotlin screens that show a user's profile, the referrer profile, and the gift and text-live dialogs still call the shared config and helper singletons with Java-style getters and setters: getUserId(), getUserInfo(), getMyUserLabel(), getInstance(), setFrom, setUserAlbumData and the like. Those singletons now expose Kotlin properties, so these call sites need to move to idiomatic property access and keep compiling cleanly. The screens must behave exactly as before. That covers own-profile versus visitor branching, guard notice messages, user-level badges, display names and album saving.

This fragment decides nearly everything by comparing `mViewModel.userId` with the logged-in id from `ConfigManager.getUserId()`. That includes whether the "go upload" prompt and thumbnail strip appear, whether the signature row is editable, whether tags get a trailing blank `UserTag`, and whether avatar taps open a chat room, while whether "我的聊天室" is shown compares the loaded user's `id` as a string instead. It also reads `getUserInfo()` for the guard-notice portrait and nickname, and `getMyUserLabel()` plus `UserLabelUtil.getInstance()` and `LiveRoomLevelUtil.getInstance()` for the level badge. It calls `UserInfoUtil.getInstance().getDisplayName` for names, `setUserAlbumData` when saving the album, and `mViewModel.setFrom(from)` in `init()`.

Those helpers are being reshaped to expose Kotlin properties: `userId`, `userInfo`, `myUserLabel`, `userAlbumData`, `instance`, and `from` on the view model. Once that happens, explicit getter calls from Kotlin are at best non-idiomatic, and some probably stop resolving at all. That depends on how each property is declared, and I still need to check each declaration. The sibling referrer fragment, `ReferrerGiftDialog` and `TextLiveUserInfoDialog` use the same calls, so they have to move in step. The same goes for `BannerActiveUtil.getRechargeBigGiftPackInBean()`, which becomes a property read there.

I'll convert every call site mechanically to property syntax and leave the surrounding logic alone. I could have added thin `getUserId()` wrappers back onto the singletons, or annotated them so the old names keep working. But that keeps two spellings alive and hides which code still uses the old style. Direct property access is what the new declarations invite, and it reads the same value, so the own-profile checks keep their exact semantics. `==` on strings and `TextUtils.equals` compare the same things as before. The `safeConvertToLong(ConfigManager.userId)` comparison against `personInfo.id` in the who-guards branch behaves as it did, with a null id still counting as another user. The `userAlbumData` assignment should write through the same storage the setter used, but I want to confirm the property's setter really persists rather than just caching in memory.

One odd spot is nullability. In this fragment `UserLabelUtil.instance!!` keeps its `!!`, while the gift dialog calls `UserLabelUtil.instance` with no assertion. If `instance` is declared non-null, the `!!` here is only a redundant-operator warning. If it is nullable, the dialog call would not compile. I need to look at the declaration and make both sites consistent. `LiveRoomLevelUtil.instance.getLevelImg(label?.level!!)` keeps its existing forced unwrap of the level, and I'm not changing that behaviour here. I'll also check that `ConfigManager.userInfo` is still nullable, since the `?.avatarImg ?: ""` fallbacks depend on that.

Other call sites across the project probably use the same getters, and all of them need the same treatment before the build is green. Java callers, if there are any, keep using the generated getters and need no change. The duplicated `tvRoomChatting` click listener in `initView` is pre-existing. I'm only touching the `userId` read inside it.

Since this is a pure refactor, a test should pin down behaviour rather than syntax. With the logged-in id equal to the viewed id, the fragment hides `llContact`, shows the "我的聊天室" title and keeps the signature row enabled outside preview. With a different id, the follow controls appear, and avatar taps on an online-status-3 user trigger `getRoomInfo(true)`. The guard notice message should carry the current user's id, avatar and nickname, falling back to empty strings when `userInfo` is null. Saving the album should leave the serialized `UploadAvatarItem` readable from `ConfigManager` afterwards.